StartupRunnable launches MainActivity with a bare integer passed to setFlags in both switch branches, so a reader cannot tell which launch behaviour is meant. The flags should be spelled out readably so their intent is obvious, without changing how the activity starts.

In both branches of the switch on kind, the code builds an Intent for MainActivity, calls setFlags(268468224) and starts it. That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). So MainActivity starts as the root of a fresh task, and anything already on the task stack is cleared. Writing the two Intent constants joined with a bitwise OR produces exactly the same int, so runtime behaviour does not change. It only makes the intent readable. The same cleanup is going on elsewhere, replacing literal Toast durations, the SharedPreferences mode and the URI read-grant flag with their named constants.

The two branches are now identical, and I could merge case 0 with default. I am leaving the switch as it is so this stays a pure readability change and does not touch control flow. Any test only needs to pin down that the flags on the started intent still equal NEW_TASK | CLEAR_TASK for kind 0 and for any other kind.